Tapping a story group in the home story bar only marks the group as watched and turns its ring grey. The user never actually sees any stories. Opening a group, whether from a cell or from a link, should show its stories full screen, one after another. Each story should play for its own duration, with taps moving forward or back. The group should count as watched only after the viewer closes. Without this, the bar marks groups seen that nobody viewed, and the watched-last ordering is misleading.

Right now `showStoryGroup` finds the group's index in `groups` and, in the same call, builds a seen copy of the `StoryGroup`, posts the seen mark to the server, and calls `storyGroupOpened` on the listener. No stories are displayed, so "opened" really means "marked". The test exercises exactly that: it clicks "New listings" and immediately asserts that the group is seen. The cause is simply that no viewer exists yet.

I want to split the mark into its own `markWatched` step and open a viewer in the SDK's presenter package. The viewer walks through the group's enabled stories, showing a segmented progress header. It advances on its own when a story's duration elapses and closes after the last story. On close it calls back, and only then does the bar mark the group watched, looking the index up again because `groups` may have changed in the meantime. The viewer needs the raw `StoryGroupItem`, so the bar keeps the received items alongside the groups. It also needs an Activity. When the context doesn't unwrap to one, I fall back to marking the group watched directly, so a link still has some effect. An unknown id still returns false.

The test should pin down several things. Opening "Market recap" shows its first story, "BTC week", and calling previous on the first story stays put. After a little over 6 s the viewer moves to "ETH week", next closes it, and the group is then seen. "New listings" should close by itself after its 7 s story. After a refresh the order should be 101, 105, 102. Cells have to be re-measured for each lookup, so I'll use a small helper for that.